Several AppState flags and strings that the list adapters read have names that do not say what they do. The flag that switches ad slots into the thumbnail, wallpaper and category lists is called isRewardedReady. The flag that picks between an AdMob banner and a MAX native ad is isVisible. The flag that makes a spare banner be destroyed is isAdLoaded. The URL parts are phoneLabel, countryLabel and userNameCache. This makes the ad and URL logic easy to misread and to break. Give these fields names that match their roles, with no change in behaviour.

In RecycleImageAdapter, the flag AppState.isRewardedReady decides whether an ad slot follows every nine entries. It controls getItemCount, getItemViewType and the index mapping in onBindViewHolder. Nothing about rewarded ads happens here, so the name points to the wrong feature. AppState.isVisible chooses the ad network: false shares one AdMob 300x250 banner across the slots, and true starts a MAX native load on every bind. AppState.isAdLoaded has the opposite meaning to what it reads as. While it is false, the unused banner is only paused for reuse. Once it is set, the banner is destroyed and cleared so the next slot loads a new one. That is the behaviour of a "load failed" signal, not a "loaded" one.

The URL building in bindItem has the same problem. In text mode "N" the headline is serverUrl + phoneLabel + name + "/". In any other mode it is serverUrl + countryLabel + name + userNameCache. None of those field names describe a path segment or a separator. The comment above that code also names addressLabel, which does not match the phoneLabel the code reads, so the comment and the code have already drifted apart.

I will rename the fields to describe what they do. isRewardedReady becomes showListAds, isVisible becomes useMaxBanners and isAdLoaded becomes bannerLoadFailed. phoneLabel becomes plainPath, countryLabel becomes autoPath and userNameCache becomes autoSeparator. I will not invert bannerLoadFailed. An inverted flag would force every reader to flip its condition, and the writers would have to change their logic, which adds risk to what should be a pure rename. The new name simply states what a true value already means. I will also bring the class javadoc and the inline comments in line with the new names, including fixing the stale addressLabel reference.

These fields are shared state, so the rename cannot stay inside one file. AppState has to declare the new names. BigItemAdapter and CategoryAdapter read the same list-ad, network and banner flags and need the same edits. AppState is also getting other renames in the same pass, such as consentStatus, consentFromSettings, primaryServerUrl and contentTypeCode. Whatever writes these fields probably includes PrepareTask, the consent flow and the ad loaders, and each of those has to be updated too. I will rely on the compiler to find the remaining references instead of trusting a text search. AppState implements Serializable, but these fields are static, so renaming them probably has no effect on any serialized form. That is worth confirming.

Behaviour has to stay exactly the same. The arithmetic does not change: items.size() / 9 extra positions, position % 10 for the view type, and position / rewAdsInterval ad slots ahead, with the position used as is below 9. The two URL formats keep their order of parts. Text mode "N" still appends "/" and still hides autoLayout, autoTopLayout and autoBottomLayout. The other mode still adds no slash of its own.

A test should pin down the counts and positions given in the comments. With ads on, 18 items give 20 positions with ads at 9 and 19, and 8 items give none. With ads off, the count equals the item count. The test should check that the headline URL is assembled from the renamed fields in the same order as before for both modes. For the banner, it should check that a detached banner is paused when bannerLoadFailed is false and destroyed and cleared when it is true.